In the settings screen, and in the torch screen too, the code that animates the three promo tiles copies each tile into a separate final local just so the posted Runnable can use it. The extra copies make the method longer and harder to read. Tidy this so the animation code uses the tile variables directly. The tiles should still animate and respond to clicks exactly as they do now.

At present onCreate declares layoutOLauncher, layoutMuslimGuide and layoutSmartMagnifier as plain locals. It assigns each one once through findViewById and sets the activity as its click listener. Then it copies each into finalLayoutOLauncher and the like, because the anonymous Runnable posted to a new Handler needs final captures. Inside run() it calls startAnimation on each copy, all with the one shared adAnimation. The copies exist only to satisfy the compiler, and each variable is assigned exactly once. So the simplest fix is to mark the original declaration final and let the Runnable capture it directly. A final local that is assigned after a separate declaration is legal Java as long as each variable is assigned only once, and that holds here.

This changes nothing at runtime. The same view references are captured, and the post still defers the animation until after onCreate returns. The shared Animation instance is untouched, so the tiles still scale together. TorchActivity has the same pattern with layoutSmartLevel, layoutUrduKeyboard and layoutMetalDetector, so I'll change it the same way. No new test is needed. A successful compile and a quick check that the tiles still animate and react to taps is enough.